The app is littered with bare numbers and strings: 3600 for the remote config cache expiry, "MainReceiver" with codes 2 and 3, theme and notification-state values, and activity request codes. Their meaning is unclear and easy to get out of sync. They should live in one shared, named place.

In MainApplication, fetchFirebaseRemoteConfig sets a local cacheExpiration to the literal 3600 (one hour in seconds). It then drops it to 0 when developer mode is enabled in the config settings. The same habit shows up elsewhere. Broadcasts use the action string "MainReceiver" with extras 2 and 3. Themes are 0 and 1, notification states are 0 and 1, and the settings activity request code is 1. Anyone reading a comparison has to guess what the number means, and changing one use without the others breaks things quietly.

I am moving these into a shared Constants class under util and referencing them from MainApplication, RequestTask, ListAdapter and MainMenuActivity. For the cache I add firebaseRemoteConfig_cacheExpiration, which must still hold 3600 so behaviour stays the same. The developer-mode override to 0 stays local. In CommonUtils the hard-coded 6 becomes Log.ERROR. A test should check that the cache value is still 3600 and that the receiver action and extra codes still match what MainReceiver handles.